The shipment map fragment is written against method and field names that are unclear, such as R(), b2(), e1().W(...), googleMap.c(...), locationRequest.J/C/y, status.x() and d.j.f.b.a(...). These do not match the documented Fragment, Google Maps, Play Services location and AndroidX APIs. Nobody can read or maintain the screen, and it probably will not build against the published libraries. The fragment should use the documented public API throughout and keep its current behaviour: destination and shipment markers, the location-settings prompt, location updates, permission handling, camera zoom and the accuracy circle.

The fragment implements OnMapReadyCallback and the GoogleApiClient callbacks. Almost every call into the framework uses an opaque short name. The activity is fetched through R(), and the creation hook is overridden as b2. The child map fragment is looked up through e1().W(R.id.map). Markers are cleared with a(), the camera is moved with c(cu), and the my-location layer is enabled with h(true). The location request is configured through J, C and y, and the settings builder through c(true) and b(). The permission checks go through d.j.f.b.a. None of these names says what it does. Because b2 is marked @Override, the class probably fails to compile against the real Fragment base class, so the need goes beyond style.

I map each call to its documented equivalent, and I lean on the surrounding comments and arguments so behaviour does not change. R() becomes getActivity() everywhere it appears. That covers the null guards, the AlertDialog builder, ActivityCompat calls, MapsInitializer, the GoogleApiClient.Builder and the cast to ShipmentMapActivity. b2 becomes onCreate, and e1().W becomes getChildFragmentManager().findFragmentById. On the location side, the comment says priority 100 with 60 s normal and 2 s fastest intervals, so J(100), C(60000) and y(2000) become setPriority, setInterval and setFastestInterval with those same values. The builder calls become setAlwaysShow(true) and build(). The result callback reads getStatus() and getStatusCode(), and it resolves with startResolutionForResult on getActivity() using request code 11. LocationServices.e, c(...), a(...) and the c field become SettingsApi, getSettingsClient, getFusedLocationProviderClient and API. On the client, d() becomes build() and connect(). locationResult.s() becomes getLastLocation().

I could add import lines and use a short ContextCompat name. In this file I write androidx.core.content.ContextCompat.checkSelfPermission out in full, so the fix does not depend on what the import list currently holds. The condition stays exactly as it is. It requests permission only when both fine and coarse are not granted, so holding either one counts as granted, as the comment states.

The circle colours need care. The first colour (alpha 50, grey 70) currently goes through p0 and the second (alpha 100, grey 150) through x. The comment names fill before stroke, but the base map fragment elsewhere in the project maps p0 to strokeColor and x to fillColor. I follow that, so both places render the same way. Marker replacement keeps its order: if a marker exists it is removed, then the new one is added, for both the destination marker and the shipment marker. The camera keeps zoom 13 and switches to animateCamera.

The same unreadable naming shows up in other classes. The base map fragment, the base activity's checkLocationSettings and the scanning fragment's CameraX fields need the same treatment, or the project still will not build. Anything that calls these fragment methods by their old names also needs a look.

The first check is a clean build against the published Play Services and AndroidX artifacts. Beyond that, a test should pin down the following. Adding a destination twice leaves exactly one destination marker. The LocationRequest carries priority 100, a 60000 ms interval, a 2000 ms fastest interval and a 5 m smallest displacement. moveCamera targets zoom 13. The circle uses the stroke and fill values above. When permission is granted, onMapReady builds the client and enables the my-location layer.